Both the saved-video screen and the trim screen repeat the same boilerplate around the shared player helper. Each sets the player layout itself, keeps the player in a field, and releases it in its own onDestroy. It is easy for a new screen to forget any one of these steps and leak a player. I want the shared helper to own the whole setup, including releasing the player when the screen is destroyed, so that callers only pass a path.

Right now `Activity.playVideo(path)` builds a `SimpleExoPlayer`, attaches it to the `PlayerView` with id `player`, and sets and prepares the media item. It assumes the caller has already called `setContentView(R.layout.activity_player)`, and it leaves release to the caller. So `SaveVideoActivity` and `VideoTrimActivity` each keep a nullable `player` field and override `onDestroy` just to call `release()`. The helper can't do that itself because a plain `Activity` gives it no lifecycle hook. I'll narrow the receiver to `AppCompatActivity`, which both callers already extend, and register a `LifecycleEventObserver` that releases on `ON_DESTROY`. The helper will also call `setContentView` itself, because that call is always paired with it. Subclassing a base activity would also work, but it forces an inheritance choice on every screen. The extension stays composable.

Ordering matters. `findViewById` for `R.id.action` still runs after `playVideo`, so the layout is in place by then. If "videourl" is missing, `finish()` now returns before any content is set, which is fine. `VideoTrimActivity` keeps the returned player as a local so its done button can still pause it. `SaveVideoActivity` ignores the return value. The render test reads the private `player` field reflectively, so it has to get the player from the `PlayerView` instead, and it should still assert that playback starts.